Three display glitches in the game HUD need fixing. The distance readout for the second flying slot should be drawn smaller than the first, and its digits should always appear fully opaque. The digits of the total score can be placed under the wrong tags, so they clash with the point digits. Closing the pause menu leaves some of its pieces on screen.

In displayDistance every digit sprite is scaled to a fixed 0.5, and x steps back by a width times 0.5 times 7/10. When flySlot is 1 the digits should be smaller, so I scale them to 0.35 in that case. I then take the step from sprDigit.getScale() instead of the hard-coded 0.5, so the spacing follows whichever scale is in use. I also set opacity to 255 when a digit is made visible. A reused digit sprite was probably faded by an earlier action, and setVisible alone would bring it back still transparent. In displayTotalPoint the tag offset is added only after digitcount has been recomputed for totalPoint. That means the offset is the total's own digit count rather than the number of digits already laid out, and the total's tags can overlap the earlier ones. Moving the addition before the recount bases the offset on the previous digitcount.

removePauseOption only clears tags 300–303 and 305. The pause option probably also adds children at 306, 307 and 308, so those stay behind, and I remove them the same guarded way. I still need to check which code adds them. Tests should pin down the 0.35 scale for flySlot 1, full opacity after redisplay, separate tags for the point and total digits, and that no child at 306–308 is left after removal.